The homework write test for student "2" breaks when the shared fake backend already holds answers from other students. Other tests now seed such answers, for example the new teacher review flow. Because the test counts and reads every stored answer, it either fails or checks the wrong record. Its assertions should cover only student 2's answers, so the draft-then-submit check stays reliable while the seed data grows.

Right now the draft-then-submit test queries `backend.all("answers")` directly. It waits until `!submit.isEnabled()` and the count is exactly 1, then reads `is_draft` from `findFirst()`. After the second activity submits, it waits for any answer with `is_draft` equal to "0", asserts the total count is 1, and checks `submit_content`. All of this assumes the answers table starts empty. New teacher-side tests, such as the homework review, probably need student answers already present in the backend. Once those exist, the count-of-1 checks fail, and `findFirst()` may return someone else's row. The `anyMatch` on "0" could also pass on seeded data before this student has submitted anything.

I could clear the answers table in setup or move the seed data, but other screens likely depend on it. Scoping the queries is the narrower fix. I'll add a small helper, `answers()`, that filters `backend.all("answers")` to rows whose `student_id` string equals "2", matching the `KEY_PARAM2` extra that `open()` passes. Every existing query in the test goes through it. A stream can only be consumed once, so the helper has to build a fresh stream on each call, which suits the repeated `waitFor` polling. The test should then confirm that the draft and the final submit collapse into a single row for this student, with the updated content and `is_draft` set to "0".